The ad modules store each unit's SDK object through a method named setVdView but read it back through getAdView. The mismatched names make it hard to see that the two form a pair. The store and lookup names should match, with ad behaviour unchanged.

Every provider module stores its SDK object against a ControlItem and later fetches it with getAdView. In TTModule that covers the reward video, the banner, the splash view and one more ad type. Several loadAd paths depend on the object being stored first. The Vivo comment, for example, says the ScreenAd branch sees null otherwise. The method names do not line up. The store call uses a "Vd" prefix and the getter uses "Ad", so a reader cannot easily tell they share the same storage. I am renaming the store method to match the getter. I am not adding a forwarding alias, because that would leave two names for one operation and the old one would keep spreading.

The rename has to land in the base Module definition, which probably lives elsewhere, and at every call site across TT, BD, Vivo, Oppo, Qihoo, MZ, M4399, GDT and any other modules. Comments that name the old method also need updating, such as the GDT class doc and the Vivo note. The Oppo comment's mention of setVdStatus suggests the status setter is being renamed the same way, and I still need to check that. Call order must stay the same: the object is stored before loadAd, and the Vivo and Oppo null-view guards are untouched. A test should confirm that the project compiles with no remaining old references. It should also confirm that getAdView returns exactly the object stored for an item, so that loadAd still finds it.